SharedStateTest builds its own fake country nodes with a private helper. Other tests already share a node builder, but it is package-private in the ui test package, so this test can't reach it and keeps its own copy. The test fixtures should come from one place, so every test fills NodeSource the same way and a change to the node shape only needs one edit.

Right now SharedStateTest has a private static country(name, port) that builds a single NDBean.QData and wraps it in an NDBean. The test nodeChosenInTheListIsTheOneConnectUses then puts "us" and "jp" into NodeSource.primaryNodes. The shared Nodes helper does almost the same thing. It takes varargs ports, names each city name-port, and uses R.drawable.ic_os_xiaoma_line where the local copy uses 0. So the two builders have already drifted apart. I don't want to copy Nodes into another package or widen this private helper. Instead I'll move Nodes into testutil next to Loop, and make the class, country and fill public. Then SharedStateTest, MainScreenTest and NodeListTest all import testutil.Nodes.

I'll drop the local builder and call Nodes.country("us", 1001) and Nodes.country("jp", 1002). The city names and icon ids will now differ from the old fixture. The test picks a node in DfscrzActivity and checks that connect uses it, so I still need to check whether it compares on port, on the name, or on the old city label. Any other users of Nodes in the old package also have to be updated to the new import.